Saving a domain image passes a bare display preference number to the request builder. The convenience constructor of the image store content builder does the same. These numbers mean "advert" and "gallery", but nothing in the code says so. Several DataStore methods also carry misleading local names: a folder cache entry called a contact entry, location and profile entries called string entries, and throwaway Method locals in the save-order methods. I want the display preferences referred to by meaningful names that live with the DomainImage model, and variables named for what they hold. Behaviour and the values sent to the server must not change.

Right now the method in DataStore that stores a domain image builds a DomainImageStoreRecordContentBuilder and passes the literal 1 as the display preference. The shorter constructor of that builder forwards the literal 2 on its own. Its comment does say that 2 is the default display preference, but it gives no name to either value. Anyone reading the call sites has to know the server's encoding to tell an advert image from a gallery image. That invites mistakes when someone adds another call.

I plan to give these values names on DomainImage itself, as DOMAIN_IMAGE_DISPLAY_ADVERT and DOMAIN_IMAGE_DISPLAY_GALLERY. The model is the natural owner. Both the DataStore and the content builder already work with domain images, and the builder only needs one new import to see them. I could put the constants on the builder instead, but the display preference describes the image, not the request format. Callers who want to check or set an image's display mode will probably look on DomainImage first. An enum would be tidier still, but the builder takes an int and sends it straight into the JSON. Named int constants keep the wire format and the existing constructor signatures untouched. I need to make sure ADVERT holds 1 and GALLERY holds 2, so the payload stays byte-for-byte identical.

While I'm in DataStore I also want to fix names that mislead. In the folders branch of the response handler, the cache entry for CacheKey.FOLDERS is called contactListEntry. It was probably copied from the contacts branch. I'll rename it to folderListEntry. In getLocation and getActiveProfile the cached entry is cast to DataStoreSingleEntry of RenterioLocation or DomainProfile but named stringEntry. It becomes locationEntry and profileEntry. These renames are local to their blocks and change no behaviour.

The three save-order methods, saveOrderTelnamesPayments, saveOrderDomainImages and saveOrderContacts, each assign a Method to a local callMethod and use it once, as the first argument to RestCallBuilder.buildAndSend. I'll inline the constant so each call reads directly: PAYMENTS__ORDER, IMAGE_GALLERY__ORDER and RECORD_MANAGEMENT__ORDER_RECORDS. I still need to confirm that nothing later in those methods uses callMethod, for example to register the request against its method. If it were used again, inlining would break compilation, so I'll check the rest of each method before removing the local.

Beyond the two files, I should search the project for other places that pass 1 or 2 as a display preference. The parser that reads images back, or any UI that branches on display mode, would be candidates. Those can use the same constants, so the meaning stays consistent. I won't change any comparison or any value. I'll also update the builder's comment about the defaults so it names the constant instead of only the number.

For tests, the useful check is the content builder output. Building with the convenience constructor should still produce display preference 2 and a link url of a single space. Saving a domain image through DataStore should still send display preference 1. A unit test on the constants' values guards against someone reordering them later. The renames and the inlined Method values need no dedicated tests beyond a clean compile and the existing cache behaviour: a fresh FOLDERS, LOCATION or ACTIVE_PROFILE entry should still be returned to the listener without a network call.